If the app is paused and resumed while the intro video plays, it should go back to the main menu, the same as pressing the right soft key during the video. Today a pause at that point leaves the game in a broken state instead of returning cleanly.

Today pause() acts whenever screen is GAME and the game is not already paused. It ends the board scene with BoardScreen.endScene(), releases the assets, and sets paused so that the game is entered again once it is shown. During the intro video, screen is already GAME, but the canvas on the display is the video player and not the game canvas. So pause() tears down a scene that was never on screen. The video's own hideNotify also marks the video aborted, and tick then leaves the game. The two paths collide. The fix is to run the pause branch only when the display's current item is a GameCanvas. When the video is current, the video's abort path alone moves the game to the menu. I prefer this to adding a special case in tick, because pause() is what wrongly treats the video as the game.

A test should start a new game and wait for VideoPlayerCanvas. It should then make the loop sleep through a long frameDelay, so that pauseApp, startApp and the display events all land before the next tick. After that it should check that running reaches 0, that GameCanvas is current again, and that the screen ends up at MAIN. Other tests in the class probably need to begin from the main menu.